The modify-detail screen misbehaves on some records. It crashes when the server sends no like-user list. The linked-dynamic block can stay hidden even when a dynamic name is present. Re-binding the header can stack a second copy of the single image. The screen should open reliably, show the linked dynamic whenever it exists, and show exactly one image.

Today the loop that marks the current user's like calls bean.getLike_user().size() directly. A record whose like list comes back null therefore throws before the page finishes binding. Leaving liked untouched in that case is correct, because the loop only ever sets it to 1. I'll put the null check into the loop condition instead of wrapping the loop in an if, which keeps the change small. When the dynamic name is non-empty, the code fills in the name, style and remark but never makes ll_dynamic visible. If the view starts hidden, or was hidden before, the block stays invisible. I'll set it to VISIBLE inside that branch. I should still check whether an else branch hides it.

For the single-image case, singleImage.addView runs on every bind, so a refresh appends another ImageView. Clearing the container first with removeAllViews keeps exactly one child. The same dynamic-visibility and null-list fixes go into the list adapters elsewhere. Tests should cover a null like list, a non-empty dynamic name making ll_dynamic visible, and two binds leaving one child.